Several dialogs store their main action view in a field called `container`. The name hides what the view is: a buy button in the purchase dialogs, a watch-video button in the cover dialog. Rename these fields for their role so that callers, helper classes and tests read clearly. Behaviour stays the same.

In PurchaseDialog, the public FrameLayout field `container` holds the view found by R.id.q6. That view is bound through ClickBinder to `purchase`, so it is the buy button. CoinLimitedDialog has the same field pointing at the same id. It toggles its visibility with the countdown and binds it to CoinLimitedBuyListener. CoverDialog also uses a `container` for R.id.q6, but there the click starts UnlockVideoListener and the view is animated. So one name covers two roles, and "container" hints at a layout wrapper rather than something you tap.

I will rename the field to `buyButton` in both purchase dialogs and to `videoButton` in CoverDialog. Picking a name per role reads better than one shared neutral name. The fields are public, so every outside reader has to change with them: CoinCountdown.onFinish, CoverAnimTask.run, and FinishTest, which presses the cover dialog's button. CoverDialog's dismiss should null the renamed field. Since nothing changes at runtime, the existing tests passing after the rename is enough to show it.